After a credential change, if the system recreates the success confirmation dialog (for example after a configuration change or process restore), it cannot be rebuilt or it fails when shown or tapped. It should come back with the same message, and its button should simply close it.

Right now ChangeSuccessDialog has only a constructor that takes the ChangeCredentialsFragment editor. It chooses its message by switching on editor.credentialType. The system recreates a DialogFragment through a public no-argument constructor, and there isn't one, so restoration cannot work. Even if it could, a recreated instance would have no editor. The message lookup would then fail, and so would SuccessDialogClickListener when it calls editor.clearFields().

I'll add a public no-arg constructor that leaves editor null. The editor-taking constructor will also store the credential type (a ProfileField) in the fragment arguments, and onCreateDialog will read the type from getArguments() instead of from the editor. Arguments are kept across recreation, so the message comes back. Keeping a live fragment reference in a field cannot be saved this way. I'm not trying to reconnect the dialog to the editor, so in the listener I'll only skip clearFields() when editor is null. A test should recreate the dialog and check that the same message appears and that tapping the button closes it without crashing.